The settings code uses opaque names: a static field called just checkBox holds the settings-shortcut checkbox, and the hat and necklace preference listeners have letter-suffixed names. This makes the code hard to follow. Give them descriptive names without changing any behaviour.

In the shortcut info listener, the dialog's checkbox012 is stored in the static Settings.checkBox. The code sets it from Settings.settingsShortcut and wires it to a ShortcutCheckBoxListener, which reads the same static field in onClick. The name checkBox says nothing about what it holds, so I'm renaming it shortcutBox. The declaration in Settings and the read in ShortcutCheckBoxListener have to follow, and I still need to search for any other use of Settings.checkBox so the build doesn't break. I could pass the checkbox into the click listener and drop the static field, but that changes structure. I want this to be a pure rename.

At the same time I'm giving the hat and necklace listeners descriptive names. The tricky part is keeping the mapping: cb_hat_xmas must still set currentHat to 0 or -1, and cb_neckles_yy must still set currentNecklace. Otherwise the two class bodies end up swapped. A check should confirm that the dialog's checkbox reflects settingsShortcut and that clicking it toggles the flag. It should also confirm that each preference updates only its own field.